On the registration screen, someone can request a verification code for one phone number, then change the number field and still register with that code. A code should be accepted only for the number it was sent to. Requesting a new code should also invalidate the previous one.

Right now the send-code branch checks that the phone is valid and then requests a code for `phone`. The registration branch only compares `verCode` against `myVerCode`, ignoring case. Nothing ties `myVerCode` to the number it was requested for. Editing the number after receiving a code still passes the check. `myVerCode` also keeps its old value when a new request goes out, so a stale code from an earlier request keeps working.

I'll add a `verPhone` field and set it to `phone` when a code is requested. In the same place I'll clear `myVerCode`, so only the newest response counts. Registration then also requires `phone.equals(verPhone)` and shows the same "请输入正确的验证码！" message on failure. I'm storing the phone rather than disabling the input field, because that needs no layout changes. Probably the network callback fills `myVerCode`; it needs a look to confirm it isn't cleared again there. Tests should cover three cases: a code works only with the unchanged number, a changed number is rejected, and an earlier code fails once a new one is requested.